The reader page cannot change the font size. Its one public hook, onChapterSelected, saves a chapter number and reloads the pages, so a font-size choice never reaches BookManager. The reader page should apply and store a new font size, then re-lay out its pages. Its unclear imports should also point at the real libraries.

Today onChapterSelected(int chapterNo) calls BookManager.getInstance().saveChapter(chapterNo) and then reloadPages(). The caller that reaches the reader page for layout changes is probably the font-size control, so its value would be stored as a chapter position. I will replace that method with setFontSize(int fontSize). It will call BookManager's setFontSize and then reloadPages(), so pages are paginated again at the new size. Any real chapter-jump path still needs a check that it does not depend on the old method. Every caller of onChapterSelected also has to move to the new name.

In the same pass, the NonNull import from a.b, whose origin is unclear, becomes androidx.annotation.NonNull. The battery receiver will post updateBattery through AppUtils.runOnMainThread, and ThreadUtils will no longer be imported. I still need to confirm that AppUtils provides that method with the same main-thread behaviour. A test should pin down that setFontSize stores the value in BookManager and triggers a reload, and that saveChapter is not called.